On the dictionary results screen, the photo button is broken in two ways. If storage permission has not been granted, it asks for the permission and then takes and saves the screenshot straight away, before the user has answered. On recent Android versions that permission is always refused, so the save should still happen once the request is answered. Separately, the fallback status-bar padding is far too small on high-density screens. The photo should be saved after the request is answered, whatever the answer, and the fallback padding should scale with screen density.

Right now the foto click handler, on SDK above 22, calls pidepermisosread and pidepermisoswrite and then goes straight on to takeScreenshot and saveBitmap. It does this every time, even when WRITE_EXTERNAL_STORAGE is already granted. The permission request is asynchronous, so the save runs before the user has answered. I want the handler to request permissions only when WRITE_EXTERNAL_STORAGE is not granted, checking with ContextCompat.checkSelfPermission, and to return right after making the request. The photo is then taken in onRequestPermissionsResult. I trigger on the first permission being WRITE_EXTERNAL_STORAGE and ignore grantResults. From Android 13 that permission always comes back refused, and the photo is still saved there. Both request codes are 123, so I can't tell the two requests apart by code. Matching on the permission name avoids saving twice for the read request, as long as the write request lists the write permission first. I still need to check that in pidepermisoswrite.

The status-bar fallback adds density to 140 or 60 instead of multiplying by it, so on a 3.0-density screen it gives 143 px rather than 420. I'll switch to multiplication and fix the comment's worked example. The same expression is repeated in the other activities, so I'll fix those too.

The test should open the results screen and make sure Downloads exists. It should then click foto and assert that nothing has been written yet. Next it calls onRequestPermissionsResult with the write permission marked PERMISSION_DENIED and asserts that exactly one file appears. Finally it confirms the gallery prompt, "¿Quieres abrir la galería para compartir la foto?". That pins down both the waiting and the save-on-denial behaviour.